The selection-handle touch listener uses generic names like paramView, paramMotionEvent and bool, plus a bare 0 for the action check. That makes the drag-start logic hard to read. Rename things so the code says what it means, and leave behaviour exactly as it is.

Today TagTouchListener keeps a reference to the ApcWebView. On a touch whose action equals 0, it calls startHandleDrag with the touched view, stores that view's Integer tag as activeHandle, and returns what startHandleDrag returned. Every other action returns false. The code works, but the names tell a reader nothing, and the literal 0 needs a comment to explain that it means ACTION_DOWN. I'm doing the same renaming across the sibling handler classes, so this one should match them: webView for the constructor argument, view and event for onTouch, and handled for the result.

I'll compare against MotionEvent.ACTION_DOWN instead of 0. The constant is 0, so behaviour doesn't change, and the comment no longer has to explain the number. I'll keep the note that the tag must be an Integer, because a tag of any other type would still fail the cast. I'm not adding a guard for that here. A test should check three things: a down event starts the drag, activeHandle takes the tag value, and a move or up event returns false without touching activeHandle.